Offscreen export has several loose ends. During sped-up playback, source frames that are skipped for the output frame rate seem to stall the video texture. Audio blocks are silently lost whenever the encoder has no free input buffer. Cancelling or failing early during clip assembly leaves source tracks open and a sensor hold in place. A failed XMP write for a panorama JPEG leaves a broken file behind. I want skipped frames to keep the picture current, no audio dropped, all resources freed on every early exit, and no partial output files.

In the render loop, when `mapTime` puts a frame closer than `minFrameUs` to the last written one, the code just `continue`s. The decoded frame is never consumed by the renderer, so the texture probably stops advancing and the decoder can back up. I call `r.onDrawFrame(null)` there so the frame is latched without being encoded. This depends on the renderer accepting a null argument, which I still need to confirm. In the audio loop, `manager.drainOutput(1.0f)` hands back a block, and if `encoder.dequeueInputBuffer(CODEC_TIMEOUT_US)` returns a negative index, we `break` and that block is gone. Rather than blocking on the encoder, I keep the block in a local `pending` buffer and retry it before draining anything new. I copy it from position 0 instead of holding the reference, because the manager probably reuses its output buffer. If the retry fails again, the existing copy stays. `pending` is cleared once an input index is obtained.

For clip assembly, the early return taken when the movie has no tracks or a stop is requested leaves every track of `source` open. I close them before returning false. In the multi-clip loop, a stop request returns false while the `Movie` objects already built in `movies` still hold open tracks. I close those too and call `sensors.release2(TAG)`. I need to check that the acquire happens before this loop, so the release is balanced and not doubled elsewhere.

When the XMP rewrite throws, the catch block only logs and returns false, leaving a truncated `outputFile`. I delete it there. The `finally` block that closes the stream stays as it is. I should check that deleting before the stream closes is fine on the target filesystems.

Tests should check four things. A speed-up export should keep the video in sync. Audio length should match the input when the encoder is briefly saturated. Cancelling mid-assembly should leave no open tracks or sensor hold. A forced XMP failure should leave no output file.